Several launcher tests each open the settings screen themselves: they find every clickable ImageView on the second home page, click them, idle the looper, then dig through the latest dialog. HomePageTest has its own copy of this in a test checking that the settings icon opens the settings screen, and ThemePickerTest and KeyboardsTest repeat the pattern. The wanted outcome is a single place that covers opening settings and tapping a row, so the other tests stop duplicating it and stay consistent.

HomePageTest currently has settingsIconOpensTheSettingsScreen. It starts the launcher and clicks every ImageView with click listeners on homePages.get(1). Then it idles the main looper and asserts that ShadowDialog's latest dialog is showing. Last, it finds a ViewPager in that dialog's decor view and checks that its LauncherPagerAdapter reports pageType 1. ThemePickerTest's openPicker repeats the same icon-clicking loop and then looks up a row by its label text. KeyboardsTest builds a SettingsScreen directly and taps the parent of a TextView labelled "Keyboards". This means three copies of "how to reach settings", each a bit different.

I'm moving that work into a shared helper class in p6, SettingsScreenTest. The other tests call its openSettings, tapRow and shown in place of their own loops. The check for "the settings icon opens settings" fits best next to that helper, so I'm deleting it from HomePageTest rather than keeping a second copy. That test was the only user here of ViewPager, LauncherPagerAdapter and ShadowDialog, so those imports go too. Looper and shadowOf are probably still used by other tests in the file, so I'm leaving them. The new class needs to keep the same checks: the dialog is actually showing after the icon tap, and the right page type opens. One risk is that the icon loop clicks every clickable ImageView, so the helper should keep the looper idle between steps.